The shared click dispatcher has three handlers that point at names that do not match the rest of the code: the type-6 story button, the share-location "my location" button and the new-ticket page's back button. As a result the module does not compile. These three clicks should keep working as before: the story button should run its action, and both chat clicks should be tracked before the screen acts.

In the type-6 branch, ClickDispatcher calls `handleClickAction` on the provider and reads `buttonData` from the fragment's `storyData`. That field is typed `Any?`, so the property read cannot resolve. I am typing `storyData` in ZStoryFragmentType6 as a small serializable holder with a `buttonData`. I also switch the call to `processClickAction`, which I believe is the provider's method, though I still need to confirm its signature.

The two chat handlers call `ChatSdkTracker.trackEvent` with only an event name. The tracker object in that package is `ChatCoreTracker`, and its `trackEvent` requires a payload. I could pass `emptyMap()` at each call site, but giving the payload an empty-map default is simpler and lets other name-only callers work too. The comments explain why tracking happens before `requestCurrentLocation(true)` and `onBackPressed()`, so that order must stay. Tests should check three things: the story button forwards its click action, and both "LOCATION_MY_LOCATION_CLICKED" and "TICKET_PAGE_LEFT_BUTTON_CLICKED" are tracked with an empty payload before the activity call.